The goods detail description shows broken markup and stray characters. HTML-escaped entities in the description text are decoded incorrectly: ampersands vanish, and lone "&" signs are left in front of quotes and angle brackets. The description should display as the HTML it encodes.

In the handler case for message 17, the description string goes through a series of `replaceAll` calls before it is passed to `mDesc.loadDataWithBaseURL`. The first call turns "&amp;" into an empty string, which deletes real ampersands. The later patterns are "quot;", "lt;" and "gt;" without the leading "&". A singly escaped "&lt;" therefore becomes "&<", with a stray ampersand. Ordinary text such as "salt;" also gets mangled. The output only looks right when the input happens to be double-escaped.

I want each full entity to map to its own character: "&amp;" to "&", and "&quot;", "&lt;", "&gt;" including their ampersand. `replaceAll` treats its pattern as a regex, but none of these contain metacharacters, so they stay as they are. Because "&amp;" still runs first, a double-escaped "&amp;lt;" still ends up as "<". I could use `Html.fromHtml`, but it returns styled text rather than an HTML string for the WebView, so targeted replacements fit better here. A test should feed both single and double-escaped descriptions and check that no stray "&" remains and that plain words ending in "lt;" are left intact.